Several local variable names in BaseController are misleading. The sample-table method stores its one example row in a variable called map1. The dept_no handler reads the raw request value into a variable named branchCode, even though it holds dept_no and not a branch code. Readers have to work out what these variables really hold. The names should say what each one contains, and behaviour must stay exactly the same.

In the sample-table method, map1 is the single row put into the data list, next to the columns entry. The generic name gives no hint of that, so I'm calling it row. In the dept_no handler, branchCode holds whatever requestMap.get("dept_no") returns. That can be a List, a String, null or something else. Calling it branchCode suggests a different field, and it also hides that the value is untyped until the instanceof checks run. rawDeptNo says where the value comes from and that it has not been normalised yet, which keeps it apart from the deptNo list it feeds.

I'm keeping both names local and changing nothing else. The checks stay the same: a List is copied in with addAll, a String goes in as a single element, and null or any other type leaves deptNo empty while the service is still called. The sample row keeps the same keys and values. The same kind of cleanup is happening in other classes, such as renaming i to savedRows, but nothing outside this method depends on these locals, so no callers need updating. A test should pin down that dept_no sent as a list, as a string, missing, or as a number gives the same deptNo as before, and that the sample table JSON is unchanged.